The activity launchers in several screens are registered with an unclear contract, `f1_2(4)`, imported from `androidx.fragment.app`. They should use the standard AndroidX start-activity-for-result contract so the code is readable and builds against the real library. Some imports also point at wrong packages and need correcting.

In this activity, `resultLauncher` is created with `registerForActivityResult(f1_2(4))`, and its callback hands the result to `onResult`. It is unclear what `f1_2` is, and the `4` argument says nothing about which contract it means. Several callbacks that use it, such as those in `BookingFeatureActivity` and `InsurerQuoteDirectDebitActivity`, read an `ActivityResult`, with `resultCode` or `data`, from a launched Intent. So the intent is plainly the StartActivityForResult contract. I am swapping the call for `ActivityResultContracts.StartActivityForResult()` and changing the import to match. `InsuranceQuoteCreatePortoCard` also needs importing from `app.insurer` rather than the bare `insurance` package.

The launcher stays a field initializer, because registration has to happen before the activity starts. The same swap applies in the other activities that use `f1_2(4)`, including the ones that pass handler objects such as `ResultCallbacks(9)` as the callback. Several of those files have stale imports as well, like the EventBus and event classes, so I fix them together. A test should check that launching an Intent through `resultLauncher` delivers the result code and data to `onResult`.